The firework store works, but it is more code than it needs to be. Saving and deleting each repeat the same steps: read the file as it is now, give up if it cannot be read, change it, write it back. Loading has its own helper only to turn a missing or non-numeric field into an error. I want it smaller and easier to follow, with no change in what users see. A bad entry is still skipped with a warning while the rest load, and saving or deleting one firework still keeps other hand edits to the file.

Today `save` and `delete` each call `read()`, return false if it gives null, change the configuration, and pass it to `write`. `save` sets world, x, y, z, interval-ticks and power under the firework's config key. `delete` sets that key to null. When parsing, a private `number` helper fetches `key + "." + field` and throws `IllegalArgumentException("missing or non-numeric " + field)` unless the value is a `Number`. The world goes through `Objects.requireNonNull` with "missing world". `load` catches `IllegalArgumentException` and `NullPointerException`, counts the entry as skipped, and logs a warning with the exception message.

The read, null-check and write steps are identical in both writers. I will fold them into one private `update` method that takes a `Consumer<YamlConfiguration>`. It reads the file, returns false on null, applies the change, then saves the same way `write` does now. Both writers become one call each, and the "read it as it is now" rule lives in one doc comment. An abstract template or a shared field would be heavier and would risk keeping a stale copy of the file. Reading fresh on every change is the whole point, because that is what keeps hand edits.

For parsing, I will drop `number` and cast `configuration.get(...)` to `Number` directly. A missing value comes back null and raises `NullPointerException` on `.longValue()` or `.doubleValue()`. A string or list raises `ClassCastException`. Adding `ClassCastException` to the catch in `load` keeps both cases on the skip-and-warn path. The cost is that the warning text becomes whatever the JVM puts in those messages rather than the field name. That is less clear for a server admin, and I accept it knowingly.

The world is the one field I have to check. Without `requireNonNull`, a missing world reaches `FireworkLocation` as null. Whether that constructor rejects null needs a look before I rely on the entry still being skipped. If it does not, I keep an explicit null check there. Invalid names still throw `IllegalArgumentException`. Intervals below the minimum are still raised with a warning, and I will shorten that message by dropping the trailing " ticks". The key keeps its original spelling while the name is normalized, so a hand-written "Show" loads as show and is deleted under Show. I will reword the `parse` comment to say exactly that.

Nothing outside this class calls `write` or `number`, since both are private. `load`, `save` and `delete` keep their signatures, so callers are unaffected. Still, the status returned when the file cannot be read and the skipped count should be checked against how the plugin reports them. The `FireworkName` doc comment can be tightened at the same time. The plugin test is being reshaped too: `start` returns the fireworks path so tests can edit the file directly, and `run` takes a tick count.

Tests should pin down several things. A file holding one good entry and one with a text interval loads the good one and reports one skipped. An entry with a missing coordinate and one with no world are skipped too. Saving a new firework after an unrelated hand-written section was added leaves that section intact. Deleting a firework written by hand as "Show" removes that section. When the file is not valid YAML, `save` and `delete` return false and `load` reports FAILED with nothing loaded.